The script-recording code names the same things differently from file to file. The adapter holding recorded actions is called one thing here and another elsewhere. The floating dialog's back-reference is "owner" in some places, and a field that really holds a screen size is called "displaySize". The runner's save dialog, its refresh call and its action list also go by names that no longer match. The current-activity lookup goes through a controller whose name says nothing about its job. I want these names made consistent across the recording and project-dialog code, so that a reader can follow the save, exit and resume flow without cross-checking. Behaviour should stay exactly as it is.

In the action runner's execute path, the save branch casts dialog.owner to RecordAdapter and reads its items. If there are actions, it builds a ScriptProjectBean named "Default Record" plus count + 1, passes it to runner.saveDialog.saveProject, shows that dialog and calls runner.refreshView. If there are none, it shows a short toast. The exit branch checks runner.recordedActions.size() and gets the current activity from BombController. If actions exist, it builds a confirm dialog with a ButtonClickHandler on cancel and a ClickerFile as onDismiss. Both branches then hide dialog.buttonView. None of this is wrong in logic. The trouble is that these names disagree with how the rest of the code now refers to the same objects. RecordClickListener already treats the dialog's adapter as ScriptItemAdapter, FloatingDialog is moving to an "adapter" field, and MatchDialog's listener type is becoming DeferredAction.

I'm renaming rather than adding aliases or adapter shims. Keeping both RecordAdapter and ScriptItemAdapter, or both owner and adapter on the dialog, would leave two sources of truth. In this file the edits are mechanical. The cast moves to ScriptItemAdapter via dialog.adapter, the runner members become editDialog, updateViews and actions, and the activity lookup goes through ActivityTracker. The confirm dialog's handlers become IndexedClickListener and DeferredAction, with that field named action. The hidden button becomes dialog.resumeButton. The inline comment still says "dialog.owner must be the RecordAdapter", which is stale after this and should probably be reworded.

The resumeButton swap needs care. FloatingDialog is keeping buttonView and adding resumeButton alongside root, cancelButton and saveButton. So I have to confirm that whatever layout code used to assign buttonView now assigns resumeButton. If it doesn't, the null check here quietly stops hiding the button. The same goes for editDialog, updateViews, actions and ActivityTracker on the runner side, and for the confirm dialog's action field. Each must exist with the same meaning, and I'll check them in the other changed files. The index arguments 9 and 5 and the View.GONE value 8 stay as they are.

A test should confirm that behaviour is unchanged. Saving with recorded actions should open the edit dialog with a project named from count + 1 and refresh the views. Saving with none should only toast. Exiting with actions and an activity present should show the confirm dialog with working Exit and save buttons. The resume button should end up GONE in both branches.